When a scan draft is restored and reopened without extras, the next scanned item reuses the newest row's custom code rather than continuing after it. This produces duplicate shelf numbers. A restored draft should resume numbering one past its newest item.

When BScanActivity restores a saved draft, it reads the shelf number and the custom codes from the stored list. Items are kept newest first, so index 0 holds the newest code. Right now nextCustomCode is set to that newest code itself. The next scan therefore gets the same number as the last one already scanned. For example, after codes 5 and 6, the third item would be 6 again instead of 7. The fix is to parse the newest code and add one. The empty-code case has to stay at -1, since that means numbering is off. lastCustomCode, which reads the oldest row, doesn't need the increment. I'd rather fix this at the restore site than change how the scan step advances the counter, because fresh launches with a "code" extra already number correctly.

The test should start a scan with code 5 and scan two items. It should then relaunch with a bare intent, scan once more, and assert that the count is 3 and the draft's newest customCode is "7".